The key entry for the ParentMessageEmpID table in the database helper names a single column, ParentMessage_ID, which probably does not match the table's actual columns. Each row should be identified by the message together with the employee, so the database setup succeeds and the same message can be linked to several employees without clashing.

The helper keeps a list of strings, each pairing a table name with a set of identifying columns: HolidayMaster with HolidayId and HolidayStudentId, QuizMaster with ID, QuizStudentId and QuizDatabaseId, and so on. I still need to check exactly how the list is used, but it is probably turned into unique indexes or conflict keys. For ParentMessageEmpID it lists only ParentMessage_ID. If that column does not exist, whatever the entry is built into probably fails at setup. If it stands for the message alone, one message sent to several employees would collide on that key.

I want to key the table on ParentMessage_ParentMessageID and ParentMessage_EmpID together, in the same composite style as entries such as HolidayMaster and QuizMaster. I still need to check that the table's CREATE statement and any insert or upsert code use these exact column names, and whether existing installs need an upgrade step to drop a stale index. A test should open a fresh database, insert one message for two employees and expect two rows, then insert the same message and employee pair again and confirm no duplicate row appears.